The camera component misbehaves on several device conditions. If another app holds the camera, reopening it crashes, and so does a later tap on the preview. A recording that cannot start leaves the recorder and camera unusable, and a later stop reports a stale file. Switching cameras mid-recording loses the recording. The minimum zoom factor is reported as 1 when zoom starts at 0. The preview size ignores the screen's aspect ratio. Each of these should fail quietly or report correctly, and the tests should cover them.

Today `initCamera` releases any open camera, calls `Camera.open`, and then sets the preview display inside a try that only catches `IOException`. If the open fails, for example because another app holds the camera, `mCamera` stays null. The next call on it throws a `NullPointerException`, and that catch does not take it. `onTakePicture` also calls `mCamera.cancelAutoFocus()` without checking for null, so a tap on the preview with no camera open crashes. I want the open failure swallowed. Widening that catch to `Exception` does it, and a null guard at the top of `onTakePicture` makes the tap a no-op. Adding null checks after every use would spread the same concern across many lines.

When `startVideoCapture` fails in its catch, the component only reports the error. The camera has already been unlocked for the recorder, the `MediaRecorder` is still held, and `mVideoJsCallback` and `videoFilePath` still point at the failed attempt. A later `stopVideoCapture` would report that path. In the catch I release and clear the recorder, drop the callback and path, and call `initCamera` again. That gives back a locked, previewing camera for photos. The error JSON still goes to this call's callback, so the caller hears of the failure once and only once.

Reopening the camera while a recorder is attached takes the camera away from it. So when `switchCamera` leads into `initCamera` with `mMediaRecorder` set, I stop the recording first. That way its callback receives "end" and the file path before the camera is released. Stopping seems better than silently discarding, because the user already has a partial video worth keeping.

Two smaller fixes. `getMinZoomFactor` returns 1, but zoom indices start at 0, the unzoomed level, so it should return 0. In `setCameraParams` the ratio is computed as `height / width` in integer arithmetic. On a portrait screen that truncates to 1, and `getProperSize` then matches the wrong sizes. Casting to float fixes it, so a 16:9 screen picks the camera's 1280x720 over 640x480. I also need to check what happens when no preview size matches, and make sure the focus-mode logic leaves a camera with only "fixed" focus in that mode rather than forcing another.

The test doubles need to model the device more closely. The camera shadow gets a switch that makes `open` throw, as the camera service does, and reset in `installPhone`. The recorder shadow should open its output file in `prepare`, so an impossible path fails there as on a device. Its `stop` should throw while a flag says no frames arrived. It should also remember which instance was prepared, since a recorder that fails before `start` never becomes `recording`.

The tests should pin each behaviour. Granting camera permission while the camera is held elsewhere, then clicking the `SurfaceView`, must not throw. A stop with nothing recorded must deliver filePath "", error "录像错误" and status "end", and leave the recorder released. Whether `stopVideoCapture` already releases it on that path still needs a look. A save path under a regular file must give an error whose status is "" and a released prepared recorder. It must also leave the previewing camera locked, and a following stop must add no second callback. A switch during recording must end it with the recorder's output path. The min zoom assertion becomes 0. The size test runs with a w360dp-h640dp qualifier and checks that the preview width is 1280 and the focus mode stays "fixed".